In the two data-loading paths of BaseViewModel, the result of isGoodData is stored in a throwaway local named `b` and then tested. The name says nothing and adds noise. The check should be written directly in the condition so the success and failure branches read clearly, with behaviour unchanged.

In both coroutine blocks, the response is fetched first, by realGetData(args) in one and by block() in the other. It is then passed to isGoodData, the boolean goes into `b`, and `b` picks the branch. One path tests the negation and logs "getNetData error is code or data" before setting loadState to a Fail. The other tests the positive case and assigns invoke.data to liveData. The local is used exactly once and its name hides what is being checked. Inlining the call into each `if` keeps the same negation and branch order and removes the clutter. The call still runs exactly once per invocation, so there is no change in side effects or evaluation count.

I am not renaming the variable to something like `isOk`. Once the call sits in the condition, a name adds nothing. This is purely a readability refactor, so no caller should need to change. Existing tests for the failure path (a non-1 code, null data or an empty list gives a Fail state) and the success path (liveData receives data) should pass unchanged.